The SMS verification-code countdown on the registration screen can crash the app when the user leaves the screen while the timer is still running. The crash comes from a delayed tick landing after the activity is gone. The countdown should stop quietly instead of crashing.

The countdown handler keeps the activity behind a WeakReference. That is right for avoiding a leak, but handleMessage calls weakReference.get() fresh each time it touches binding.tvSendCode or getString. Every tick with seconds above zero reschedules itself with sendEmptyMessageDelayed(SEND_SMS, 1000). If the activity is destroyed and collected between ticks, get() returns null and the next tick throws a NullPointerException.

My fix is to dereference once at the top of handleMessage into a local RegisterActivity. If it is null, I return early, which also stops the chain of delayed messages. Everything after that goes through the local. That gives one consistent read instead of several that could disagree.

It would also be worth removing pending messages when the activity is destroyed. That probably means checking how onDestroy handles the handler, but the null guard is the minimal, self-contained protection.

A test should clear the reference with a tick still pending and confirm that no exception is thrown and no new message is queued.